Make the shared list adapter's paging calls readable. Callers now use one-letter methods (k, n, a, h, m) and a load-more callback interface named d with a method a. Screens like the theme details list are hard to follow or change safely. I want descriptive, conventional names for enabling load-more, registering the load-more callback, appending a page, and finishing a load, with paging behaviour unchanged.

Today BaseQuickAdapter exposes single-letter methods for paging. k(boolean) only forwards to setEnableLoadMore, m(list) only forwards to setNewData, a(Collection) appends rows and notifies, and h() moves the footer status from 2 (loading) back to 1 (ready). The callback type is interface d with a(), which the adapter posts to the RecyclerView when the footer status is 1. In this activity, the refresh path resets pageIndex to 1 and calls k(true). The load-more callback increments pageIndex and then loads. The response handler appends with a(...), calls k with the inverse of isLastPage (false when there is no result), and finishes with h(). Nothing here is wrong, but none of it reads as what it does.

I'll rename everything in place. The interface becomes RequestLoadMoreListener with onLoadMoreRequested, n becomes setOnLoadMoreListener, a becomes addData, and h becomes loadMoreComplete. I'll delete the k and m forwarders so there aren't two names for one action, and point callers straight at setEnableLoadMore and setNewData. Keeping the old names as deprecated aliases would leave the clutter in place, and every caller is in this project anyway. Once the forwarders are gone, every caller has to move in the same step or the build breaks. That covers this activity, MyCollectActivity with its MyCollectLoadCallback, FloatControlWindow, SoundListCallback, and LoadMoreListener. A check should confirm that paging is unchanged. Refresh should clear and reload page 1. Scrolling to the end should fire onLoadMoreRequested exactly once until loadMoreComplete runs. The last page should turn load-more off.